Calling continueLinkingTask or continueLinkingTaskAgain crashes with an IllegalStateException saying the function "is not written". Any flow that resumes linking dies there instead of going on. Both should carry the linking work through, updating the error message and loading state like the normal linking start.

Right now both suspend functions throw IllegalStateException at once. Below the throw sits a commented-out call to CommonUtils.continueLinking with the same four arguments: viewModel, linkResponse, errorMessage and isLoading. I don't want to bring back that CommonUtils path. startLinkingTask already exists in this file and takes the same viewModel, response, and error and loading holders. Routing both continue variants through it keeps one linking path, so errors and the isLoading flag are handled the same way everywhere. I still need to check that startLinkingTask accepts this linkResponse type and behaves correctly when linking has already started once.

The two functions become identical delegations. That duplication is acceptable for now. Other files in this change also drop "not written" throws, so the callers of these functions probably become reachable.

A test should call each continue function and check two things: no exception is thrown, and errorMessage and isLoading end in the same states that startLinkingTask produces for the same input, on both success and failure.